The AEB photo command reducer stores its parsed count and mode as instance fields that are shared across every command it sends. Overlapping or repeated sends can overwrite each other's values. Each send should keep its own count and mode, isolated from other sends.

PhotoAEBCmdReducer holds `count` (a PhotoAEBCount) and `type` (a CameraCmdModeEnum) as fields on the reducer itself. sendCameraCmd hands work to an anonymous IOUiRunnable<Boolean>, and that runnable's generateObservable and callbacks probably read and write these fields. Because the reducer is a long-lived object, two sends close together can interleave: the second one overwrites `count` or `type` before the first runnable's UI step reads them. That runnable then reports the wrong values.

The narrowest fix is to move both fields into the anonymous IOUiRunnable. Then each send gets its own fresh copy, and the runnable's methods keep referring to them by the same names. I considered capturing final locals, but that would not work if the fields are assigned inside generateObservable and read later. I still need to confirm that nothing else in the reducer reads `this.count` or `this.type` after this change. A useful test fires two sends back to back with different AEB settings and checks that each UI update gets its own values.